The leaf-removal callback between `PathTracker` and `LeafSet` has misleading names. `removeLeaf2` carries an unexplained suffix. `onFirstLeafAdded` actually runs after a removal, which its own doc comment already says. Rename both so they describe what happens, with no change in behaviour.

When `PathTracker` prunes a vertex, it calls `leafSet.removeLeaf2(vertex)`. That method removes the vertex from the underlying `HashSet`, and only if something was actually removed does it pass the new size to `tracker.onFirstLeafAdded(size)`. There, a count of 1 means the path is unambiguous again, so listeners get `onStateChanged(true, path)`. The "added" name contradicts both the call site and the javadoc. The "2" suffix on the `LeafSet` method is unclear and gives no reason to exist. A reader of the callback would reasonably expect it to fire on insertion.

I am renaming rather than restructuring. The logic is correct, and the guard that fires only on a real removal is worth keeping. The method becomes `removeLeaf` and the callback becomes `onLeafRemoved`. Both ends must change together, and I still need to search for any other callers of the old names. No test needs new assertions, but existing tests of the state-change notification should still pass unchanged.